When a result page shows an unknown verdict and the user taps refresh, pressing back afterwards no longer queues the address for a later check, unlike an unknown result that was never refreshed. Once the refreshed verdict has arrived, back should queue the still-unchecked address exactly as it does without a refresh.

In ResultActivity, the handler that reads a response pulls childrate, isphish and similar out of the returned data and switches on isPhish. It never touches isRefreshing, so once the user taps action_refresh the flag stays set after the fresh verdict has arrived. The back path probably consults isRefreshing to avoid queueing while a lookup is in flight, so a refreshed unknown result gets treated as still busy and its address is dropped. I could special-case the back handler, but the real fault is that the flag outlives the request. Clearing it where the response data is applied, before the isPhish switch, keeps its meaning as "a refresh is in progress" for every verdict branch.

The existing test in ResultTest already checks that back queues a plain unknown result and that no service starts. I extend it with a second address that reaches an unknown verdict. Then I blank the result text, click refresh and wait for the unknown text to return, which proves a new response landed. Back must then queue that address and still start no service.